The AppStart driver still carries a private slider-dragging helper that nothing uses any more. It should be dropped so the driver holds only what it runs. This matters because the project is being brought to a clean build alongside typing fixes in other files.

AppStart has a private `drag(bar: AbsSeekBar, value: Int)`. It maps a progress value to an x position from the bar's padding, width, `min` and `max`. It then sends a down at the current progress and a move and an up at the target, all at mid-height, recycling each `MotionEvent`. I search the project for calls to it and expect to find none, which makes it dead code. Nearby helpers such as the swipe above it and `pressPageButton` do real work, so I leave them alone. I prefer deleting `drag` to keeping it around "just in case": an unused private function only earns a warning, and its reliance on `AbsSeekBar.min` is one more thing to keep building for.

Once it is gone, the `AbsSeekBar` import may be unused and should be removed if so. `SystemClock` and `MotionEvent` are probably still needed by the other touch helpers, so I check those before touching them. Nothing should change in behaviour. The check is that the project compiles and that the existing driver steps run as before.